The login test for a server error starts its own throwaway mock server and points the app at it through a system property. That duplicates setup the shared test web fixture should own. We want the failing-server case expressed through that fixture, so the test stays short and matches the others.

Right now aServerErrorIsShown builds a separate MockWebServer, queues a 500 with "Internal error", starts it, and sets the "hmis.server" system property to its URL. Then it signs in inside a try/finally that shuts the server down. The rest of the class already talks to a shared `web` fixture. This one test swaps out the server address by hand, which probably leaves the property pointing at a dead server for later tests unless something resets it. The fixture can be told to fail a named endpoint, so I'll have `web` fail "SmartLoginWithIMEILock" with "Internal error" and drop the private server and its imports.

I'm assuming `web.fail` answers with HTTP 500, since the test still expects the toast "Server Error: HTTP 500". I need to confirm that in the fixture before relying on it. The test should keep pinning down the same things: the toast text, that no activity is started, and that "IsLogin" stays false. Other tests are also being moved onto shared device and network setup, so this fits that cleanup.